The Portfolio page has buttons for adding a portfolio and for editing the one selected, but the event handler behind the page does not build those two actions yet. Clicking them does not open the add-portfolio or edit-portfolio screen. Please make both buttons work. Add should open the add-portfolio screen, marked as coming from the portfolio page's plus button. Edit should open the edit screen for the currently selected portfolio. When the user comes back, the page's portfolio tabs should show the new or changed portfolio.

The handler dispatches on caseIndex, and today it builds only kinds 1, 2, 11, 16, 17, 20, 21 and 22. Everything else, including 5 (add) and 9 (edit), sits in the pending handler file. Those branches wait for page members and classes that are not built yet. Kinds 5 and 9 only need an add launcher and an edit launcher on the fragment, and the fragment is getting those. So I can move these two branches out of the pending file instead of writing new launch code in the fragment. That keeps every page action going through the same handler, as kind 2 already does.

I won't copy the pending branches word for word. Kind 5 calls AnalyticsTracker.trackConnectStarted, but the built branch should call trackConnectionStarted. Kind 9 reads viewModel.selectionType, while kind 2 here already uses getSelectionType(), so I'll use that here too. The file also needs imports for AddPortfolioActivity, EditPortfolioActivity and Parcelable. Kind 5 sends "portfolio_page_plus" as EXTRA_KEY_SOURCE, sets both add-manual flags to false, and calls fragment.launchIntent. Kind 9 sends the portfolio id and the selection type as a Parcelable through fragment.editPortfolioLauncher. The stray getSelectedPortfolio()?.connectionModel?.type expression is harmless and comes across unchanged.

Edge cases. When "All" is selected, getSelectedPortfolio() returns null, so kind 9 does nothing. If editPortfolioLauncher is null, it also does nothing. The cast of the selection type to Parcelable will throw if the type isn't Parcelable, so I still need to check that its class implements Parcelable. Neither branch reads value, so the buttons can pass null. On the fragment side, the add result should reload the portfolios no matter the outcome. The edit result should reload only on RESULT_OK, meaning a save or delete. The header comment listing the built kinds needs 5 and 9 added, and the pending file's header needs them too.

The tests should open the page with a couple of portfolios. For edit, the button should be disabled while "All" is selected. On a named tab, clicking edit should start EditPortfolioActivity with that portfolio's id in extra_key_portfolio_id. After renaming and saving, the returned result should change the tabs to the new name. For add, clicking the button should start AddPortfolioActivity with EXTRA_KEY_SOURCE set to "portfolio_page_plus". A wallet added there should appear as a tab on return.